The fragment-based pay dialog has three faults. A price with more than two decimal places, such as 1.005, crashes the dialog when it binds its views, when it should show the price rounded half up (1.01). If a payment result arrives after a dialog's host has saved its state and that host then goes away, the next pay dialog, even in another activity, closes itself on resume. And if the pay URL arrives after the host activity is gone or finishing, the loading indicator stays up and the caller never hears back. Payment flows must not hang, crash or close unrelated dialogs.

In bindViews the price goes through price.setScale(2) with no rounding mode. That pads 6 to 6.00, but it throws ArithmeticException for any value that needs rounding. I'll pass RoundingMode.HALF_UP so 1.005 shows as 1.01. The sibling PayDialog has the same call and gets the same fix. I'll correct the comment, since it currently claims plain padding is all that happens.

The dismissOnResume flag lives in the companion object, so every PayDialog2 instance shares it. When a result arrives after a fragment's state was saved, that fragment sets the flag and expects its own onResume to clear it. If the host is destroyed instead, the flag stays set, and the next dialog dismisses itself in onResume. The flag describes one fragment's pending dismissal, so it belongs on the instance. Moving it there means a destroyed fragment takes its stale flag with it. The order data and the lateinit mPayCallback stay in the companion. I'll leave them alone here. The sibling PayDialog moves its callback onto the instance for similar reasons, and its header comment and the withPayCallback doc need updating to match.

In startPayment's onGetUrl, the early return for a missing or finishing activity leaves LoadingDialog showing and never calls mPayCallback, so the caller waits forever. That branch should hide the loading dialog and report ErrorCode.PAY_ERROR before returning, which matches the rule that every final branch hides the waiting dialog. I still need to check that PAY_ERROR is the right code. A test should show a 1.005 price as "1.01" and start payment with it. It should then stop that host, deliver a success result, and destroy the host. Finally it should show a new dialog in another live activity and assert that it stays added.